The right-swipe drawing code in SwipeActionDrawer is hard to follow because its local names say the wrong thing. The right-hand icon is held in a variable called leftIcon, the icon's height sits in something called iconTextLeft, and the measured text width is just w. The activity side has the same problem, with names like SwipeDeleteCanvas, selectedDiary, resultLauncher and appMediaResultShow that do not say what they hold. Please rename these so each name matches its meaning. Swipe drawing and the activity must look and behave exactly as they do now.

In the right-swipe branch, rightIconHorizontalPosition starts at the item's right edge. If rightIconRes is set and dX is below -iconMargin, the branch loads the drawable into a local called leftIcon. It records the icon's intrinsic height in iconTextLeft, sets bounds inset by iconMargin and rightMargins[1], applies rightIconTint if there is one, and draws. The text only shows when dX < -iconMargin - rightMargins[1] - iconTextLeft. Its width goes into w, and it is drawn at rightIconHorizontalPosition - w minus a full iconMargin when no icon moved the position, or half of one when an icon did. The logic is right, but the names point the reader at the left side. The "left" names probably came along when the left branch was mirrored.

I will rename leftIcon to rightIcon, iconTextLeft to rightIconHeight, and w to textWidth, and change nothing else. The symmetric left and right branches suggest pulling them into one shared helper with a side parameter. That would touch the coordinate math, though, and the chance of a subtle sign or margin slip is not worth it for a readability fix. The local iconHeight repeats what rightIconHeight already holds. I will leave that duplication alone so the edit stays a pure rename.

The edge cases have to stay as they are. When rightIconRes is 0, or the drawable comes back null, rightIconHeight stays 0 and rightIconHorizontalPosition stays at getRight(). That keeps the lower text threshold and the full-margin gap in place. The gap still depends on comparing rightIconHorizontalPosition with getRight(), and none of the renamed locals take part in that comparison. All three renamed names are scoped inside this branch, so they cannot clash with the left branch's variables.

The activity side gets the same treatment. The builder subclass SwipeDeleteCanvas becomes SwipeDeleteDrawerBuilder, and its parameter c becomes canvas. Its one call site in AllDiariesActivity changes to match. In the activity, selectedDiary becomes diaryToShare, resultLauncher becomes shareLauncher, appMediaResultShow becomes showInterstitialOnExit, and showDeleteDialogTH becomes showSwipeDeleteDialog. The throwaway common variable for the layout animation is inlined. Every other reference to these names, such as the share flow and the back-press interstitial check, probably needs updating too, and I need to search the project for each one before building.

Since behavior should not change, a test should pin the geometry. For a right swipe with an icon, the icon bounds and the text x position should be identical before and after the rename. Without an icon, the text should still end one full iconMargin left of the item's right edge. The text should also appear exactly once dX passes -iconMargin - rightMargins[1] - icon height.